The analytics events carry four device fields: ramSize, jvmHeapSize, isArm64 and osApiVersion. Today they hold the wrong data. ramSize is sent the SDK level, jvmHeapSize the active network type, isArm64 whether an installer package is known, and osApiVersion the screen density. Anyone reading the BI batches gets nonsense under those keys. Each field should describe what its name says: the device's total memory in MB, the maximum heap this process may use in MB, whether the device supports arm64-v8a, and the Android API level. Segmenting events by device capability depends on these values being right.

DeviceInfo gathers sdkVersionCode, networkType, isPaid and screenDensity at init. EventLogger copies them into its own fields of the same names. When it builds an event, it assigns them to e.ramSize, e.jvmHeapSize, e.isArm64 and e.osApiVersion in that order. So the event keys and the collected values never matched. The fix has two options: rename the event fields to fit the data, or collect the data the names promise. The event schema is what the backend consumes, and a batch key such as bi_os_api_version is what downstream reads, so I keep the schema and change what DeviceInfo collects. networkType, isPaid and screenDensity feed nothing else I know of once this mapping is corrected. I probably still need to search for other readers before dropping them, along with the ConnectivityManager and NetworkInfo imports.

DeviceInfo gets ramSize, jvmHeapSize, isArm64 and osApiVersion. osApiVersion is Build.VERSION.SDK_INT. isArm64 checks Build.SUPPORTED_64_BIT_ABIS for "arm64-v8a". jvmHeapSize is Runtime.maxMemory() shifted right by 20, which gives MB. ramSize comes from ActivityManager.MemoryInfo.totalMem, shifted the same way. The shift truncates, and MB fits easily in an int. Unlike the old connectivity code, I don't null-check the ActivityManager. It is a core system service, but if a test environment returns null, init would throw, so I should look at that. The install-date and version lookup stays inside its try block. Only the getInstallerPackageName call leaves it.

EventLogger needs its four private fields renamed and its init copy updated, so each event field is assigned from the field of the same name. The test should pin the mapping end to end. After a BI batch is posted, bi_os_api_version in the received event should equal Build.VERSION.SDK_INT. That value is deterministic under Robolectric, and the old code would have sent screen density there instead.